When a user buys a service combo from the maintenance flow, the amount changes along the way. The maintenance package list shows one price, but the cart, the payment screen and the order later listed under "my orders" can show a different amount. This affects the 空调清新组合 package, which I take to be a type‑3 combo. A user should pay exactly the price they picked from the list, and every later screen should show that same figure. Please make the amount match everywhere, and pin it with a test that walks the real purchase path.

OrderJobsTest already drives whole purchase jobs through Robolectric. It has helpers like loggedIn, submit, payScreen and openOrders, and it checks what the user sees at each step. No job goes through the maintenance (保养) entry on the second tab, though. So nothing checks that a combo picked from BaoyangFuwubaoPackageListActivity keeps its listed price once it reaches CartActivity, the pay screen and the order list. The combo test in ShopJobsTest asserts a cart total of "总价 ¥520.00". That number pins the current behaviour instead of questioning it.

The cause is probably in how the cart prices a combo row. It likely adds up the services inside the combo, or reads a price field other than the one the package list shows. So the list and the cart disagree for this kind of package. Once the cart uses the same price as the list, the ShopJobsTest expectation has to change as well. It becomes "总价 ¥558.00", because that test was asserting the old, wrong amount.

For the new test, I take the amount from the screen instead of hard-coding it. I read tv_price from the third package row, after checking that its tv_package_name is 空调清新组合. Then I assert that the same string appears in tv_total_price (with the "总价 " prefix), in tv_total_pay_money on the pay screen, and in tv_pay_money on the first row of the order list. This ties the test to what the user actually chose. A price change in the stub data will not break the test, but any difference between the screens will.

The flow needs some setup. The maintenance screens need a default car, so I build a TCarPO with brand, series, produce id and name, plate, buy date and is_default. I save it through CarAction before tapping lyt_baoyang on tab 1. I also enter a mileage into et_run_km. These need imports for Date, CarAction, TCarPO and the four Baoyang activities. The item list loads asynchronously, so I wait until btn_next_step is enabled before clicking it. I also wait for the package list to reach exactly four rows, so that row 2 is the combo I expect and not a row that has not loaded yet.

The combo detail screen needs a seller before buy-now works. Seeding the session would skip the real path, so I add a chooseSeller helper. It clicks lyt_seller, follows SellerListActivity, and waits for rows. It picks a row and confirms with header_right. Then it hands the seller list's result code and intent back to the detail activity through shadowOf(detail).receiveResult. Robolectric does not deliver activity results between activities by itself, so the test has to pass the result back by hand. Other detail screens with a seller picker can reuse this helper.

The test should show that one amount survives four steps: the package list, the cart, the payment screen and the saved order. If the order list shows the listed price, the server-side order, which comes from StubServer here, was also created with that amount. That point matters as much as the display on the screens. I should still check that submit and openOrders(main, 0) return the newest order as row 0, so the last assertion looks at this purchase.